When a user types a search query, the search screen's validity flag comes out backwards: valid queries are marked invalid and invalid ones valid. The UI gating on that flag misbehaves as a result. The state should report true exactly when the query is valid.

In SearchEventHandler, when a search query arrives, the handler builds loading module view states for movies, TV shows and series. It computes queryInvalid as the negation of searchViewModel.isQueryValid(searchQuery.text). It then writes queryInvalid straight into isSearchQueryValid on the new state. So the field named "valid" ends up holding invalidity. The comment above it even says isSearchQueryValid receives the negated value, which confirms the mix-up. The simplest fix is to negate again at the assignment, so isSearchQueryValid gets !queryInvalid. I also reword the comment so it describes the local queryInvalid, not the state field.

I could drop the local and pass isQueryValid directly, but queryInvalid may be used further down in this loop. I haven't checked that yet, so I keep it. Other consumers that read isSearchQueryValid still need a look, in case any of them worked around the inverted value. A test should check that a valid query gives isSearchQueryValid true and an invalid one gives false.